The guide test opens the preview reader and checks only the "1/3" counter and the visibility of the previous and next buttons. It never checks that the first page really shows the expected entry's title and description. It should, so that a pager that renders the wrong or empty content gets caught.

Right now GuideTest follows the list into ActivityPreviewList. It asserts the counter text "1/3", that button_previous is INVISIBLE and that button_next is VISIBLE. Nothing looks at what the viewpager displays. If the adapter bound the wrong item, or bound nothing, the test would still pass. The fixture data puts "Entry 3" first, which is probably due to ordering in the list, and I want the test to pin that down along with its "Entry 3 page 1" description.

The view I need sits inside a ViewPager2. Its first child is an internal RecyclerView, and that RecyclerView's first child is the page on screen. I get there by casting R.id.viewpager to ViewGroup, taking getChildAt(0) as a RecyclerView, and then taking its getChildAt(0). From that page I read pager_title and pager_description. This relies on ViewPager2's internal layout, but there is no public accessor for the current page view, so it is the practical route. I check the page right after the "1/3" counter assertion, while the first page is certainly bound. Doing this needs only a ViewGroup import; no production code changes.